The click handler that sends a bookshelf item to a folder is hard to read. It copies fields from the owning dialog into single-use locals, such as a context, the selected item, the folder callback, the gravity, the animation style id and the cancel-on-touch flag, and it imports types only to declare those locals. One branch even uses a separate context local for a call whose result it never reuses. I want the handler to read plainly while behaving exactly as now. With no folders it still opens the new-folder dialog. Otherwise it still opens the folder picker at the bottom, dimmed, animated and cancelable, and the detail dialog still closes afterward.

Today `ClassifyClickListener.onClick` logs the "bs_longPC_classTo" analytics event and then asks `ReadRecordManager` for the folder list. If that list is empty, it builds a one-item list holding `this.dialog.bookItem` and shows a `NewFolderDialog`. If it is not empty, it builds a `FolderPickerDialog` from the dialog's context, book item and `folderCallback`. It then reads display metrics, sets window attributes, adds `FLAG_DIM_BEHIND`, sets bottom gravity and the `R.style.mystyle` animation, makes the dialog cancelable on outside touch, and shows it. All of this is correct. The trouble is that each input passes through a throwaway local first, and those locals are why `Context` and `FolderCallback` are imported at all.

I plan to pass `this.dialog.context`, `this.dialog.bookItem` and `this.dialog.folderCallback` straight into the constructors. I will also use `Gravity.BOTTOM`, `R.style.mystyle` and `true` where they are consumed, and drop both imports. I could have kept a single `context` local for the whole method, since `this.dialog.context` is read several times. Field reads are cheap, though, and the existing analytics call already reads the field directly, so reading it everywhere keeps the method consistent. `dm`, `dialogWindow`, `lp` and `window` stay as they are. They are used more than once, or they hold state that is being changed, so inlining them would not make the method clearer.

The risk is a change in order or a change in which object is read. Every removed local was assigned right before its single use, and nothing in between touches those fields, so inlining keeps the same values in the same order. Two details need care. The display metrics still come from `this.dialog.getContext()`, not from `this.dialog.context`, and I must not merge those two. The trailing step that closes the detail dialog in both branches stays where it is.

The same cleanup applies elsewhere. In `BookshelfMenuClickListener`, `context` is unused in both the pause-all and update branches, and the `handler` local can go into `new BookshelfUpdatePresenter(...)` directly, which lets the `Handler` import go. A test should pin down both branches. With an empty folder list, a new-folder dialog should open holding exactly the selected item. With folders present, the picker should get the same item and callback, have bottom gravity and dimming, cancel on outside touch, and the detail dialog should close in both cases.